The layout tree class that represents an mover element (an overscript, with a base and a script placed above it) is named Superscript, which is easily confused with SuperscriptBox. It should be named so that its meaning is clear. Every converter that refers to it must keep behaving the same.

The class built for "mover" in StringUtils is called Superscript, but it holds a base and a script laid out above the base, so it is an overscript. Right beside it is SuperscriptBox, the real superscript, and the n-ary wrapping code tests for both of them in the same conditions. That makes those checks hard to read. I am renaming the class to OverscriptBox, which matches UnderscriptBox, and correcting its doc comment and the comments in LatexWriter. I am not merging it with SuperscriptBox or OverUnderBox, because its layout and its LaTeX output differ from both.

In this plain-text converter the only changes are the import and the instanceof check that returns an empty string, so the output is unchanged. The same rename has to reach LatexConverter, LatexWriter.toLatex, StringUtils, and the n-ary helpers isLeafFlagged and operatorTextOf. After that I still need to search the project for any remaining references. A test should confirm that mover input gives the same LaTeX and plain-text output as before, and that large-operator overscripts are still wrapped as n-ary.